The dialog view helper class and its methods have meaningless names (ko1, fw, qt, mp), so call sites in dialogs, spinners and bottom sheets can't be read without opening the helper. Give them descriptive names that state their purpose, and keep behaviour unchanged, so that the dismiss, blur and error-handling paths are understandable where they are used.

In RuleLongClickDialog, a blur view is inflated and added to rootView. The dismiss listener then passes rootView and blurView to ko1.fw. A comment explains that a Dialog holds only one dismiss listener, and it names ko1.fw directly, so the comment is exactly as opaque as the call. The same helper shows up elsewhere. BlurSpinner and MaterialBaseDialog use fw to take an overlay or child off a decor view. MaterialBaseDialog uses qt to apply the blur background on the cancelable path. AppBottomSheetDialog uses mp to decide whether an IllegalArgumentException from show or dismiss is swallowed or rethrown. I am naming them from that usage: removeViewSafely, addBlurBackground and isIgnoredDismissError, with the class itself becoming DialogViews.

This is a pure rename. I am not changing the helper's behaviour or the surrounding JniBridge gating. The class is used from several files, so every import and every call that uses the old names has to change together, or compilation will break. The comments matter as well, because stale names in them would mislead readers. No new test is needed. The existing dialog show and dismiss paths should still build and behave the same, and the blur view should still be removed on dismiss.